The calculator's graph key does nothing useful today: it reports the key as unsupported, so the graph of an expression like x²−1 : x+2 never reaches a plot. Users should be able to press the graph key and land on a plotted graph of the expression. From that plot they can read roots and intersections, export the picture, and still reach the workspace editor for the same document.

Right now GraphActivity always puts GraphListFragment in the container when there is no saved state. It takes the document from KEY_DOCUMENT_FILE, which is a name under files/graph or a path, with Graph1.xml as the fallback. It also sends that same key back as the result. So the screen only ever edits a workspace. Once the calculator page's isListEmpty exports a document through the dispatcher instead of calling notifyUnsupportedKey, that document has to open as a plot. The plot's editor action then opens the editor on the same document. Both routes go through this one activity, so I need a way to tell them apart. I could add a separate extra, but the two callers already differ. The export hands over a path, and the editor action hands over a bare name. So I branch on `new File(documentFile).isAbsolute()`: an absolute path gets GraphFragment tagged "GraphFragment", anything else gets GraphListFragment as before. Both branches run only when savedInstanceState is null, so on recreation the fragment manager keeps whatever fragment it restores. The class comment needs rewriting to describe the two modes.

The test should start from MainActivity. It types x^2-1 : x+2, presses the key, and passes the started intent to GraphActivity. It then asserts that a GraphFragment sits under that tag, and checks the root and intersection labels. This depends on RootMarkers printing 0 instead of -0. The test should also export the image and follow the edit action. There it asserts that the intent carries the file's name, not its path, and that the activity it starts shows GraphListFragment.